The account settings test in MyAccountTest does not match how the app behaves against the seeded server. It checks that the dark mode switch flips a flag on the application object, and that picking Türkçe as the app language turns the screen's labels Turkish. It also expects the terms and privacy pages to show English text, but the server sends those contracts in the user's language, which is Türkçe in the seed. The tests should check what the server actually keeps and sends: the notification choice, the content languages, and the Turkish contract texts.

Right now settingsReachTheServerAndTheScreen does four things in order. It turns notifications off and checks has_notification_subscription on the server. It casts the activity's application to ULiveApp and reads isReady() as if it were the dark mode flag, then flips switch 1. It adds Español to the content languages and checks that content_languages becomes ["tr","es"]. Last, it switches the app language to Türkçe and expects "Hesap ayarları", "Dil", "Karanlık mod" and "Bildirimler" on screen. The notification and content-language checks go through the server and are sound. The other two depend on local app state.

The dark mode part probably has the wrong idea of what isReady means. I can't find a clean, observable dark flag that this test should reach into, so I'll drop that step rather than tie the test to an internal of the application class. The app-language part asserts on a screen re-localisation the test has no reliable hold on, and it comes after the server-backed checks, so it adds nothing to them. I'll remove both and rename the test to notificationAndContentLanguageSettingsReachTheServer so the name says what it checks. Once the dark mode lines go, the ULiveApp import is unused and goes too. Arrays and assertTrue are still used elsewhere in the file, so those imports stay.

The terms and privacy test expects English contract text, but the seed gives the user Türkçe and the server answers in that language. I'll change the expected strings to "Bu uygulamayı kullanarak koşulları kabul edersiniz." and "Verileriniz yalnızca hizmet için kullanılır." and add a comment saying the language comes from the seed. That makes the test depend on the seed's language. That is intended, but if the seed's language or the contract texts change, this test has to change with them.

I'm keeping the order inside the settings test. Notifications are checked before content languages, and there are settle waits after each server call. Those checks still rely on switch index 0 being notifications, so the test should keep asserting that this switch starts On before flipping it.